In the query-card fragment, view lookups carry explicit casts that the compiler and lint mark as redundant. The header banner, the all-banks row and the share dialog's dismiss, friend and circle rows are all affected. These casts add noise and warnings. The same cleanup is being done in the home fragment and the card adapters. This file should read the same way, with no change in behaviour.

Right now the header setup inflates the header layout and fetches the banner. It casts that view to XgImageBanner before sizing it to the screen width divided by 3.75. It then fetches rl_all_bank with a RelativeLayout cast. In the share branch, onShowLoadingDialog(R.layout.dialog_share) runs first. After that, tv_dissmiss, rl_friend and rl_circle are looked up on currentDialog, each through a RelativeLayout cast. Where findViewById is generic, the assigned field's type already fixes the return type, so each cast repeats that type and lint reports it as redundant.

I'll drop these casts and let inference use the declared field types. That also matches the work going on in HomeFragment, QueryCardAdapter and ApplyCardAdapter. I'm leaving the cast on the inflate call alone. inflate returns a plain View, so that cast is still needed to assign to mHeaderView.

Two things still need a look. The fields must really be declared as XgImageBanner and RelativeLayout. currentDialog's findViewById also has to be the generic kind, which I think it is if currentDialog is a platform Dialog. If either is wrong, the code either stops compiling or the type check moves to a spot that is harder to see. Runtime behaviour stays the same because the cast is still checked on assignment. A wrong view type still throws ClassCastException. A missing id still gives null, and the layout-params and click-listener calls then fail on it just as before. No new test is needed. A build with lint, plus opening the banner header and the share dialog once, should confirm nothing moved.